The English quiz screens have three faults. Opening a quiz list in one catalog can change the finished scores shown in a list of another catalog. Question shuffling does not reliably change the order of the question groups. When a question is shown with its new position number, the old number is not replaced cleanly, and digits inside the question text can be mangled, as in "Add 2 and 2". Each catalog's scores should stay separate, shuffling should really reorder questions, and only the leading number should change.

The flow test already checks that finishing a quiz shows "3/3" on the second row of the sub-list screen and that this survives rebuilding the activity. What it never checks is whether opening a quiz under a different catalog, here openQuiz(0, 1, 0), leaves that stored score alone. I suspect the score keys are probably built from the list and quiz position without the catalog, so two catalogs share a slot. Whatever fix goes into the storage code, the test should reopen catalog 1 and then assert that the earlier screen still reads "3/3".

For shuffling, AppUtils.shuffleGroups(groups, 2, true) probably swaps local copies or indices without writing them back, so the groups come back in their original order. I will build ten single-question groups, keep a copy of the original order, and assert that the result is not equal to it. Ten groups make it very unlikely that a real shuffle lands on the original order by chance, so the check is not flaky. I still need to look at what the second and third arguments mean, to make sure the call really shuffles.

For numbering, QuizAdapter renumbers each question by position. The current replacement probably matches the old number anywhere in the text, or replaces every occurrence of it. A question "2. Add 2 and 2" at position 0 must become exactly "1. Add 2 and 2". That pins down two things: the prefix is rewritten, and the later 2s stay as they are. I will call getView directly on a fresh adapter built from an open quiz activity and read the questioText view, so the test does not depend on the shuffle order.